The shared click listener for the settings and WeChat login screens depends on a holder type and activity constants with unclear names, so it is hard to see what it does. Toggling the policy-agreement checkbox should read plainly as flipping a shared boolean flag, with meaningful names on both activities. How settings clicks and the checkbox behave must stay exactly the same.

In `ItemClickListener`, case 2 casts its payload to `o7.p_2` and reads and writes its single field `a`. It sets `rbtnAgreePolicy` to `!a` and then flips `a` with `^= true`, so afterwards the radio button and the flag agree. That holder is just a mutable boolean captured by reference, which is exactly what Kotlin's `Ref.BooleanRef` is with its `element` field. Using the standard type is clearer than renaming the unclear class, and it drops the `o7` import entirely. The toggle order and the XOR stay as they are. The settings branch and the WeChat branch also read a static `classMarker` into a local `marker` that is never used afterwards. I'm renaming those statics to `NO_CODE` in `SettingActivity` and `WechatLoginActivity`.

Other code has to move with this. `WechatLoginActivity` creates the `isCheck` holder it hands to this listener, so it probably needs to create a `Ref.BooleanRef` now. Otherwise the cast in case 2 fails at runtime. Both activities need the constant renamed, and every other reference to `classMarker` needs a look. The neighbouring handlers (`SettingActivityAction` now calling `AppMarket.open`, and `NavIndexObserver`) are being cleaned up in the same way. A test should pin down two things. First, repeated clicks on the policy control alternate the checked state and keep `element` equal to it. Second, the product-config label still starts `ProductConfigActivity`.